When the computer opens a Coin Gamble game by placing the first coin, its next move treats the game as if it had not moved yet and does not properly keep that opening coin. Its play should continue from the real board. Separately, the Extreme unlock message shows "(x 3 coins" without its closing parenthesis.

In the branch where the AI moves first, the activity places the opening coin itself at (3,3) or (4,4). It sets boardState to 1 there and tags the view. But extremePicker.turnCount is never advanced, so the picker still believes its first turn is ahead of it. The picker probably keys first-turn handling off turnCount. That means its first real search after the player's tap starts from the wrong assumption and does not keep the coins already down. I want to increment turnCount right where the opening coin is placed, rather than changing how the picker counts turns. The opening really is the picker's first turn, just played on its behalf by the activity. The path where the player opens should stay untouched.

A test should start a game where the AI opens and check there is exactly one coin and no rocks. After the player replies, the opening coin should still be on the board. It should also check that the unlock message reads "(x 3 coins)", which is a plain string fix.